The boot-completed test only checks that a saved reminder's alarm is scheduled again after a reboot. Nothing checks that a reboot schedules nothing when the user has turned reminders off. That case needs coverage so a regression cannot wake users who opted out.

Today bootBroadcastSchedulesTheSavedAlarmAgain saves a 9:30 reminder and cancels its alarm. It then delivers ACTION_BOOT_COMPLETED to BootCompletedReceiver and polls the shadow alarm manager up to 50 times until the alarm reappears. The polling suggests the receiver probably does its work off the calling thread. The test never touches KEY_REMINDERS_ENABLED, so the reminders-off path is untested. I will extend this test rather than write a new one, because it already has the saved reminder and the cancelled alarm in place. I will also rename it to say it covers the state while reminders are on.

First I commit KEY_REMINDERS_ENABLED as false, fire the receiver, and assert that getScheduledAlarms() is empty. Absence cannot be polled for, so I wait a fixed second and call idle() before asserting. This relies on cancel() having cleared the earlier alarm from the shadow list. Then I set the flag back to true and keep the existing re-arm check. Whether the receiver already honours the flag still needs a look. If it does not, this test will fail and the receiver needs fixing.